The sharing messages (notifications) screen opened from settings only shows an empty list. When someone likes a user's post, nothing appears there. Users should see an entry saying the post was liked, together with the post's content, so they know who engaged with what they shared.

Right now the messages screen opens from SettingActivity through ActivityNavigator.openSharingMessage and stays open with the notification title, but the existing test only checks that it survives with no messages. Liking a post through the api/2/sharing/like endpoint probably produces no message entry the screen can show, or the screen never loads and binds one. So the list needs real entries. Each row should carry a type string, ftv_type_string, and the post content, ftv_content.

The test I'm replacing the empty-screen check with posts "Nice drive" to api/2/sharing/post. It then likes that post by the id taken from the response, opens the messages screen, and waits until a row view exists, because loading is asynchronous. After that it asserts "liked your post" and "Nice drive". The backing fake server and the adapter in other files need to change so a like yields a message with its type and the original content. I still need to check how other message types map to type strings.